The alert screen and the menu decide what to do using bare numbers. App mode is 1 for vehicles and 2 for PacJob. Notification type is 1 or 2. A notification's opened flag is 0 or 1. The same mode numbers are also written to the "dev.ralvilin.CURRENT_MODE" preference in another place. A reader cannot tell what each number means without the comments, and a value changed in one place can silently drift from the others. Each of these values should have a single, named definition that all places use, with no change to how the app behaves.

In AlertFragment the loader switches on menuMode. With 1 it calls getAllNotificationData, with 2 it calls getPacJobNotificationData, and any other value leaves the list empty. The click handler marks an item opened only when getIsOpened() is 0, and then sets it to 1. It then switches on getType(): 1 is the vehicle path and 2 is the PacJob path. MenuFragment writes 1 or 2 to the CURRENT_MODE preference, and that value probably feeds menuMode. The meaning of each number lives only in comments, and the same numbers are spread across several files.

I want named values. App modes go in AppConstant as APP_MODE_VEHICLE and APP_MODE_PACJOB, because both fragments need them and MenuFragment already writes the preference. The notification-specific values belong with NotificationData: NOT_OPEN, OPENED, NOTIFICATION_TYPE_VEHICLE and NOTIFICATION_TYPE_PACJOB. I still need to check whether any of these already exist before I add them. A Java enum might look neater, but it would not fit here. The stored preference and the database fields are plain ints, and converting in every place would be more work than it saves. The names are used as switch case labels, so they must be static final int compile-time constants, or the code will not compile. While I am at it, the bare map zoom levels in VehicleMapFragment and VehicleHistoryMapSubFragment can move into AppConstant as MAP_DEFAULT_ZOOM and MAP_VEHICLE_ZOOM. They must keep exactly 5.55f and 16.0f.

The values must stay exactly the same: modes 1 and 2, types 1 and 2, opened flags 0 and 1. Preferences already on users' devices and rows already in the database hold these numbers. Any other menuMode must still fall through and show the empty state. A test should check these numeric values directly. It should also check that a mode-1 load and a mode-2 load call the same queries as before, and that clicking an already-opened item does no database write.